The boolean switches in the resource request ("personalized" and "recommend_service_v2") are encoded by ParamConverter, which is being retired from the operation API. They should be encoded by the shared bundle utilities instead, in the on/off string form that the HOS service reads.

Right now ResourceReqParam.getSwitches builds two SwitchData entries and runs builder.isReqPersonalizedAd and builder.isReqPersonalizedRecommend through ParamConverter.convert. ResourceLoader uses the same converter for isRequestLocation and for the extra Bundle. In that file I'm splitting those cases between BundleUtils.toParamValue, which maps true to "1" and false to "0", and BundleUtils.toMap. Switches only ever hold booleans, so toParamValue is the right call here. Keeping ParamConverter for just this one class would leave the dependency in place for no reason.

The part I have to be careful about is that the strings the service receives must not change. I still need to confirm that ParamConverter.convert on a boolean gave back "1" and "0". If it gave "true" and "false", the request would change without anyone noticing. A test should check that both switch keys come out as "1" when the flags are set and "0" when they are cleared, and that the logged count stays at two.